When the download of the electronic business licence through the security module throws an exception, or sending the download record fails, the screen just dismisses the progress dialog and stays silent. Users and the backend get no failure report. Both failures should be surfaced like the other download errors.

Both background threads in DownloadedLicenseInfoActivity catch Exception and only print the stack trace. The first also dismisses progressDialog. Neither sets any error state or notifies the UI thread, so the activity looks finished with nothing reported. Elsewhere the class already reports failures by filling errorCode and errorInfo and sending message 5 to handler. That is the pattern I'll reuse instead of adding a separate toast or dialog inside the catch. Touching views from a worker thread would be wrong anyway.

In the licence-download catch I set errorCode "10013" and the message "安全模块下载电子营业执照异常", set state to "1", then send message 5. In the record-sending catch I reuse code "10013" with "下载记录发送失败" and leave state alone. I still need to check what handler case 5 does with state, and whether it touches progressDialog. A test should force each catch path and check that message 5 fires with the expected errorCode, errorInfo and state.